In the member-videos screen, the variable that holds the profile's user id is named `user_id2`. That name says nothing about where the value comes from, and it sits right next to the logged-in user's `user_id`, so the own-profile check that hides the follow buttons is easy to misread. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

When the result arrives, the code reads the logged-in id from `AppPrefs.getUserId` into `user_id`. It reads the profile owner's id from `result.data.getDetail().getUser_id()` into `user_id2`. If both are non-null and `Objects.equals` finds them equal, `headerFocusOn` and `floatFocusOn` are set to GONE, and if both are non-null but differ the else branch runs. The logic is fine; the trouble is that `user_id2` reads like a second copy of `user_id` rather than the id from the profile detail. I'll rename it to `detailUserId` so its source is obvious.

I'll keep `user_id` as it is. Renaming it too would widen the change, and its meaning is already clear from `AppPrefs`. The rename has to cover the null guard and the equality call. The nulls-leave-visibility-alone behaviour and the comparison order stay as they are. A test should pin down that equal ids hide both follow buttons, different ids take the else path, and a null on either side leaves visibility untouched.